When check-in and auto-release are both on and nobody checks in, the "Please check in." reminder should stop once the meeting is released. Nothing currently pins this down. A returning reminder would contradict the release message on the room display, so the behaviour needs a regression test.

The check-in tests in ButtonJobsTest cover the reminder toast and the alert, but nothing checks what happens after the auto-release fires. With checkInState, autoReleaseState and an autoReleaseTime of "2" set, the app probably keeps showing the reminder on a timer until someone checks in or the meeting is released. If release does not cancel that timer, a "Please check in." toast can appear after the release toast. I'll start an event a minute in the past on a paid, Google-connected device. I'll wait first for the reminder and then for the exact release text for "Team stand-up".

The tricky part is that the release toast is itself repeated. Asserting that no toast appears afterwards would fail for the wrong reason. So I'll keep a reference to the latest toast, reset ShadowToast, and idle the main looper for ten seconds. Then I'll require every shown toast to be that same released instance, so any check-in reminder breaks the test. If the production code still lets the reminder through, stopping it there needs a separate look.